The garbage feature's bus messages have vague names like `GarbageMarker` and `GarbageSignal`. They say nothing about what happened, so it is hard to tell which message a subscriber reacts to. Each posted event should be named for the occurrence it reports, so the bus traffic reads clearly.

Right now `GarbageAlarmSettingsFragment` posts `GarbageMarker.instance` to the bus after the save-calendar observer fires and the notifications are scheduled. `GarbageOverviewActivity` subscribes to `GarbageMarker` and swaps in the overview fragment. The activity also posts `GarbageSignal.instance` on every resume. Neither name says what it signals, and both live in a `markers` package. I'm replacing them with two stateless singleton events in a `garbage.events` package. `CalendarSavedEvent` goes where `GarbageMarker` was, and `GarbageOverviewResumedEvent` goes where `GarbageSignal` was. I'm keeping the singleton-instance shape rather than creating a new object per post, because the events carry no data and all existing call sites already use `.instance`.

Otto-style buses dispatch on the class, so every subscriber of the old types has to move together with the posters. If one is missed, its events are silently never delivered. Beyond the fragment and the activity, I still need to search the project for any remaining `GarbageMarker` or `GarbageSignal` references before deleting the old classes. A test should check that saving the calendar causes the activity to swap in `GarbageOverviewFragment`.